Several entity and item hook overrides in the glitch mob class, and in sibling mod classes, compute block coordinates and an entity alias that nothing reads. This dead code clutters the overrides and triggers unused-variable warnings. The hooks should contain only what actually matters.

In the glitch entity, the lightning-strike hook func_70077_a and the fall hook func_180430_e each call super. Then they cast this.field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and cast this to an Entity local. The interact hook func_184645_a does the same integer casts before returning true. None of these locals is read afterwards. They look like leftover scaffolding for procedure calls that were never wired in. The sibling classes (rianbowherobrine, flamemaner, goldcookie and skydiamondarmor) carry the same pattern, so I clean them in the same pass.

I delete the locals outright rather than suppress warnings, because the casts have no side effects. The super calls and the unconditional return true stay exactly as they are, so behaviour does not change. The float-to-int truncation no longer matters since nothing uses the values. There is nothing new to test. A compile check, plus confirming the overrides still call super and return as before, is enough.